The doodle view's title-click and touch callbacks are referenced through names like YoukaDoodle$TitleListener and YoukaDoodle$TouchCallBack, which read oddly and keep VideoPreviewActivity from referring to them the usual Java way. The preview activity should implement and pass these callbacks through ordinary nested-type references on YoukaDoodle, with no change to how title clicks and doodle touches behave.

VideoPreviewActivity imports YoukaDoodle$TitleListener and YoukaDoodle$TouchCallBack as if they were separate top-level types. It implements the first and creates an anonymous instance of the second for doodleView.setTouchCallBack. YoukaDoodle itself uses those dollar-named types for its titleListener and touchCallBack fields and their accessors. Why the types carry that form is unclear, but it is not how a nested type is normally named in source. I plan to declare both as public nested interfaces inside YoukaDoodle, keeping the single methods onTitleClick and onDoodleTouched. The class then refers to them as TitleListener and TouchCallBack, and callers use YoukaDoodle.TitleListener and YoukaDoodle.TouchCallBack. In this activity the two extra imports become unnecessary because the existing import of YoukaDoodle covers the nested types.

Since the method signatures stay the same, the activity's onTitleClick override and the onDoodleTouched body need no change. Whatever defines the old dollar-named types probably has to go, or both names would coexist, and any other caller of setTitleListener or setTouchCallBack needs the same update. That still needs a project-wide search. This is mainly a compile-level check. A simple test should confirm that touching the doodle still fires onDoodleTouched and that clicking the title still reaches the activity's listener.